The divider lines between items in the square's "new" list disappear on most phones. Their height is derived from screen density and truncates to zero whenever density is below 8. Dividers should stay visible on every screen, never thinner than one pixel.

In `SquareNewFragment`, `lineParams` is built with a height of `(int) (0.125 * NetworkUtil.getScreenDensity())`. The cast truncates, so any density under 8 gives 0.125 × density below 1, and the height becomes 0. Density 8 gives exactly 1 px, and only higher densities go past that. Ordinary densities such as 1.5, 2 or 3 all collapse to zero, so every view laid out with `lineParams` probably draws no divider at all.

I'm keeping the existing formula and clamping the result to a floor of 1 with `Math.max`. That keeps the scaling for very dense screens and guarantees a visible hairline everywhere else. Rounding instead of truncating wouldn't help, because a density of 2 still rounds 0.25 to 0. The field's comment also needs to state the 1 px minimum. A test should check that densities of 1, 2 and 3 all yield a 1 px height, and that density 16 yields 2.